HomeActivity starts the leaderboard and friends-list screens by passing bare numbers (0 and 1) as the "extra_type" extra. A reader cannot tell what each number means, and the values can drift from the ones FriendsListActivity compares against. The list types should appear by name so every caller agrees on them.

In onClick, the rankings button starts LeaderBoardActivity with "extra_type" set to 0, and the profiles button starts FriendsListActivity with 1. FriendsListActivity already compares the extra against Constants.FRIEND_LIST, and its comment says a missing extra reads as 0, which is RANK_LIST. So the meaning lives in Constants, but this screen hard-codes the numbers. I am replacing them with Constants.RANK_LIST and Constants.FRIEND_LIST and adding the import. The values stay the same, so behaviour should not change.

The same bare numbers appear in GameDuelIntroActivity, LeaderBoardFragment's adapter type, UserListAdapter's type check, and FriendsListActivity's default value. I am switching those to the constants in the same pass so nothing compares a name against a literal.

The key string stays "extra_type" here. It probably matches Constants.EXTRA_TYPE, but I still need to confirm that before relying on it. A test should check that each button puts the expected type in the intent.